The course detail screen breaks when the episode lookups come back with nothing (null). A course's episode list, and the single episode fetched for a refresh, should be handled gracefully. A missing list counts as empty, and a missing refreshed episode leaves the existing one as it is.

In the course detail view model, getEpisodesForCourse(course.id) goes straight into rawEpisodes and then into list building that assumes a non-null list. The refresh path swaps the matching episode in navDetails.allEpisodes for the freshly fetched one. That fetch can apparently return null, so a missing episode would be put into the array, or not type-check at all. The use cases now seem to return nullable values; the sibling course view model is being brought in line the same way with getFeaturedCourses and getMyCourses. I still need to check the other call sites.

For the list, I treat null as empty with orEmpty(). That keeps the evangelism filtering and the rest of the flow unchanged. For the single episode, I use `episode ?: it` so a null result keeps the current entry. Because map keeps positions, the stored index stays valid. Tests should cover a null episode list giving an empty course, and a null refresh leaving allEpisodes unchanged.